The coroutine body classes use an erased `invoke(Object, Object)` instead of the typed signature their `Function2<CoroutineScope, Continuation<? super Unit>, Object>` contract implies. Others have moved to real kotlin/kotlinx types. `RejectRequestSaveContinuation` should match, so the coroutine classes compile and read consistently.

Today `RejectRequestSaveContinuation.invoke` takes `(Object value, Object completion)`. It casts the completion to `Continuation`, calls `create`, casts the result to its own type and runs `invokeSuspend(Unit.INSTANCE)`. The sibling classes are moving to the typed signature `invoke(CoroutineScope, Continuation<? super Unit>)`. The erased form here is probably just left behind from the untyped interface names elsewhere. I want this class to declare the typed overload as well. I also want the cast on `create`'s result to go through raw `Continuation` first, because `create` returns `Continuation<Unit>`. A straight cast from that to this class may be rejected by javac as an inconvertible generic type.

The body behaviour stays the same: a fresh instance per call via `create`, then `invokeSuspend` with `Unit.INSTANCE`. This follows the same pattern being applied in `SaveUserContinuation` and `HandleRequestSaveContinuation`, and I'll keep them identical. I still need to check that this file imports `CoroutineScope`, and that any callers going through `Function2` still link. A test should launch the reject-save coroutine and check that the callback runs once per launch and that no state is shared between launches.